On the registration screen, the field bound to the register button (R.id.btn_register) is named btnLogin, as if it were a login button. That misleads anyone reading or changing the activity, and it invites mix-ups with the real login screen. The field should be named btnRegister so that its name matches the button it holds. Click handling and behaviour must stay the same.

RegisterActivity declares `Button btnLogin` with `@BindView(R.id.btn_register)`. The binding class mirrors that name. It assigns `target.btnLogin` from R.id.btn_register, keeps the view in a `btnLoginView` member and attaches a DebouncingOnClickListener that forwards to `onViewClicked`, and in unbind it nulls `target.btnLogin` and clears `btnLoginView`'s listener. The name is probably a leftover from copying the login screen. It is only wrong as a label, but it spreads into every place that refers to the button.

I'm renaming the field in the activity to `btnRegister`. The binding has to follow, or `target.btnLogin` will no longer compile. That means renaming the assignment and the castView call, the description strings in the findRequiredView and castView messages, the private `btnLoginView` member, and the unbind cleanup. The `btnVerify` binding and the `onViewClicked` dispatch stay as they are. I still need to check the rest of the activity, and any other code, for uses of `btnLogin` that must be renamed too. A quick check should confirm that tapping the register button still reaches `onViewClicked`, and that unbinding nulls `btnRegister`.